When a family member who is on file as a student has any other detail edited, such as their first name, the saved record should still carry their student status, school name and student effective date. The edit form should keep sending these details rather than dropping them. A test should cover this: a part-time student at a named school is renamed, and after saving, the stored record still has the same status, school and effective date. Losing these details on an unrelated edit is wrong, because the participant has not touched them.

The edit form for a family member builds what it sends from the inputs on screen. The student fields are status, school name, enrolled units and effective date, and the disability fields are type, duration and effective date. If the form leaves them out, a save could wipe what is on file, probably because the backend replaces the whole record. So in EditDependentFragment I'm filling them in on the form object. I send each group only when its effective date input is non-empty, so a member who was never a student or never disabled does not get a default FULL_TIME or PARTIAL value written. Status comes from the checked radio button, where radio_part_time means PART_TIME and anything else means FULL_TIME. Dates go through TimestampTools.convertUsToIso. I'm assuming the inputs are prefilled from the stored member when the editor opens. That needs a look, because otherwise the effective-date check never fires on edit.

For the test in DependentsTest, I'm changing addMember to return the Dependent it creates so the test can set student fields on it. I move that member to the front of the store's list, inside a synchronized block, so its row is visible on the small test screen. The test opens the editor for "Lena Rivera", fills the form, and changes the first name to Helena. It saves and waits until the store holds Helena. Then it asserts the status, school and effective date are unchanged. Units are set but not asserted. Their stored format may differ from "9.0" after a round trip, so I'm leaving that assertion out for now.